In touch mouse mode, the click that follows a drag does not follow the left/right toggle the user picks in the mouse button switcher. The down and up codes are chosen from an input-type value on the old session service, and the scroller's on/off check uses an "input enabled" flag instead of the session's mouse mode. The rest of the game-key UI reads these from the current session. Touch mode should send the button the user selected and keep its scroller only while the session is in mouse mode, matching the other views.

TouchMode reads two things from GameKeyService2's current session. When it queues a down after a move, it picks 513 if `getInputState().getInputType()` is 0 and 516 otherwise. The delayed up picks 514 or 517 by the same rule. Its scroller setup keeps or drops the listener based on `getInputState().isInputEnabled()`. SwitchMouseKeyView is moving to GameKeyInternalService, and the left/right choice it shows and writes is the session's mouse button index. Its visibility, and BaseJoystickTouchProxy's intercept check, both key on the session mode being 1. TouchMode's input-type value is not that toggle, so the button TouchMode sends can differ from what the switcher shows.

I switch TouchMode to GameKeyInternalService and read `getMouseButtonIndex()` for both the down and the up, keeping the same zero/non-zero split. The 513/514 versus 516/517 pairs look like left and right button codes, so index 0 gives the first pair and anything else the second. The scroller check becomes `getMode() == 1`, the same test the other views use, so any other mode value clears the listener. I prefer these session getters to keeping a separate input-state object in step by hand, because the switcher already writes the index there and the views already test the mode.

GestureDispatcher now calls MouseMode with different method names, such as onFling, onStart and onEnd. I still need to check that TouchMode's overrides match that interface. A test should pin these cases. With index 0, a move followed by a tap emits 513 and then 514. With index 1, it emits 516 and then 517. A mode other than 1 drops the listener, and switching back to 1 recreates it lazily.